The doctor's patient list has several rough edges. Opening a patient passes the patient model to the next screen in a form that screen cannot read, because it gets decrypted instead of encrypted. Scrolling to the bottom while offline still tries to load the next page. When a refresh returns no records, the pull-to-refresh spinner keeps spinning. After a new search, a late response from an earlier request can be applied to the new list. The list should behave predictably in all four cases.

When a patient row is tapped, the item is serialized with Gson and then passed through mEncryptDecrypt.decrypt before being put in the "model" extra. That is backwards. The plaintext JSON was never encrypted, so the receiving screen probably expects to decrypt it and gets garbage. The fix is to encrypt it, which matches how other outgoing values such as the search text are handled. I should check that the receiving activity does decrypt "model".

loadMoreItems sets isLoading to true before it makes the request. If there is no connection, that flag may never be cleared and a footer may linger, so I return early when CM.isInternetAvailable is false. This also lets a later scroll retry. In the empty-result branch, the no-record layout is shown, but binding.swipeRefreshLayout.isRefreshing is never cleared there, so I reset it in that branch too.

The observer in the search call works on whatever mAdapter currently is. A new search rebuilds the adapter, so a response from an older request can remove a footer from the new adapter or append stale rows to it. The existing comment already admits the new adapter may have no footer. Guarding with isFooterAdded alone hides that problem but does not stop the stale rows. Instead I capture the adapter at request time and return early in the observer if it is no longer the current mAdapter. I return before dismissProgressDialog, so the newer request stays in charge of the dialog. That only holds if the newer request shows and dismisses its own dialog, which I should confirm.

Tests should cover four things: a search started mid-pagination ignores the old page, offline scrolling sends no request, an empty refresh stops the spinner, and the "model" extra round-trips through decrypt.